The add/edit safe zone screen is fragile. It can crash when a delete, geocode search or save call finishes after the user has already left the screen. Address lookups block the UI while the map loads or the zone moves. Quick moves can also leave the address field showing the wrong place.

Worse, saving before the device list has loaded wipes the zone's device assignments on the server. Saving must never silently drop devices. Late network replies must be ignored safely. The address shown must always match the zone's current position without freezing the screen.

Right now the fragment keeps the callback in mCallback and calls it straight from Retrofit callbacks. The delete success and failure handlers call mCallback.onDeleteSuccess and onDeleteFailure without a null check. The geocode search failure handler does the same with onSearchStop. The save failure paths call getActivity().invalidateOptionsMenu() directly. All of these can run after the fragment is detached, when mCallback is probably cleared in onDetach and getActivity() returns null. That gives a NullPointerException. The save failure handlers already guard mCallback, so I'll follow that pattern: add null checks around the callback and the activity. In the geocode success path I return early if mCallback is null. That also stops it from moving the zone on a dead fragment.

The device problem is subtler. mDevices starts as an empty ArrayList and is only filled by the device-loading subscription. When saving, the code calls mSafeZone.setDevices(mDevices) and later setDevices(selectedDevices). If the user saves before that load completes, both lists are empty, and the zone is sent with no devices. I'll add an mDevicesLoaded flag, set at the end of the success lambda after the views are built, and only overwrite the zone's devices when it is true. Otherwise the zone keeps whatever devices it arrived with. I considered disabling the save button until loading finishes. But the load can fail (Timber::e only logs), which would lock the user out, so keeping the existing devices is gentler.

updateAddressField runs the Geocoder on the caller's thread. It is called from the map-ready setup and from updateSafeZoneLocation, both on the main thread, and Geocoder does network I/O. I'll wrap it in updateAddressFieldInBackground, which starts a plain Thread. The setText then has to go back to the UI thread, and editTextAddress.post does that without needing the activity. An executor or RxJava would be tidier, and the project already uses Rx for devices. Still, a thread per lookup is small and matches how rarely this runs.

Running lookups in parallel adds a race. Two drags in a row can finish out of order, and the older address could overwrite the newer one. Inside the posted runnable I compare the lookup's latitude and longitude with mSafeZone's current values and only set text on an exact match. Exact double equality is fine here, because the values go into the zone via setLatitude and setLongitude and read back unchanged. One edge case remains. getActivity() is captured when the call is made, so a lookup can outlive the fragment. The post to a detached view just does nothing or sets text that is never seen, which is harmless.

The IOException handling stays the same. Callers pass the context exactly as before, so no other code needs changes.

Tests should cover these cases:
- Saving before devices load leaves the zone's device list untouched, and saving after load sends the selected devices.
- Delete, search and save callbacks that fire after detach don't crash.
- When two address lookups resolve out of order, only the one matching the current position ends up in editTextAddress.
- The Geocoder is never called on the main thread.